The Neverdark tests set up the abyss in a way the real game never does. Each test builds its own fresh abyss world from the dimension key. The marsh features are read straight off the shadow-marsh biome object, not from whatever biome the abyss actually has. Because of this, the tests can pass even when the abyss dimension file is wrong or is never loaded. The tests should instead use the abyss world that the server created at startup from the mod's dimension file, and they should read the marsh features from that world's biome.

Today marshFeatures reaches into NeverdarkShadowMarshBiome.biome. It pulls the feature lists for a generation stage from func_242440_e().func_242498_c(), indexed by the stage's ordinal. Two tests, the ore test and the flower test, construct the abyss with new ServerWorld(ABYSS). Neither path touches the dimension file. A broken biome source in that file, or a dimension that never gets registered, would slip past these tests. That undercuts the whole point of the abyss-only ore and flower checks.

My plan is a small private helper, abyss(), that returns MinecraftServer.INSTANCE.func_71218_a(ABYSS). This is the world the server built as it started. marshFeatures then takes the biome at BlockPos.field_177992_a of that world, via func_226691_t_, and reads the same stage lists from it. The alternative is to keep the static biome and add a separate assertion that the abyss's biome equals it. That would still leave the feature lookup running against an object the world might not use. Going through the world ties both checks to the loaded dimension.

The overworld in those tests stays a fresh new ServerWorld(World.field_234918_g_). Here it only serves as the "not the abyss" contrast, so I am leaving it alone. One edge case matters. If the server has no abyss, func_71218_a probably returns null, and the test should fail loudly in that case rather than fall back to something else. Sampling a single position assumes the abyss uses a single-biome source. If the dimension file ever moves to a multi-biome source, that assumption needs revisiting.

Other things need checking too. The server-side lookup must actually produce the abyss world. The sibling DimensionTest calls Loader.mod before it reads from the server, so this class probably needs the Neverdark mod loaded the same way before abyss() runs. That wiring still needs a look. The tests themselves should keep pinning down the same behaviour. Silver ore is placed only inside the abyss and only into shade rock. Flowers grow in the abyss and not in the overworld. Now both checks are grounded in the abyss the server actually loaded.